The course purchase screen where a user picks one month and one card cannot be opened by route path, so other modules would have to reference the activity class directly. It also no longer matches the shared base library, which now exposes the title bar, the view model and the confirmation dialog through a different API. The screen should be openable by route path, like the other course detail and goods-selection screens, and should build against the current base library without any change in what the user sees or how month and card selection works.

Right now `QualityCourseGoodsSelectActivity` has no route annotation, so the router has no entry for it. Any module that wants to open the "buy box" screen has to know the concrete class, which cuts against the service/router split the project already uses (`ServiceFactory.service(ILoginService::class)` and so on). The same gap probably exists in the sibling screens, the system-course goods selection and the quality and system course detail pages, so I want to handle all four together instead of one at a time.

The second issue is API drift in the base module. This activity builds its title as `Title(getString(R.string.course_buy_box), null, 0, 0, 0, 0, null, this)`, which depends on the exact order of every constructor parameter. It reads the view model through `getVm()` and configures `SimpleDialog` with `setContent`, `setConfirmText`, `setCancelText` and `setDialogCheckListener`. The base library probably now names the click-handler parameter `action`, exposes the view model as a `vm` property, and exposes the dialog's content, confirm text, cancel text and listener as Kotlin properties. The other activities already disagree with each other here: one passes `onClickListener =`, another passes `clickListener =`. So the shared spelling will be `action = this`, and everything else stays at its default.

For routing I'll annotate the class with `@Route` and take the path from a constant in the course module's `ServicePath`, not an inline string. That keeps the path defined in one place that callers and the annotation share. The alternative, exposing a method on a course service that starts the activity with an explicit Intent, would still work, but it adds indirection the other screens don't use. I'll still need to check that each path follows ARouter's two-segment group format and is unique across modules, or route generation or lookup will fail.

The positional `Title` call needs care. Dropping the explicit `null, 0, 0, 0, 0, null` only keeps the look the same if the constructor's defaults for those parameters are those same values. I need to check that in `Title` before relying on it. Otherwise an icon or colour could quietly change. The dialog setters become property assignments with the same strings from `Utils.getApp()` and the same listener, so confirm and cancel should still reach this activity's `OnDialogCheckListener` callbacks. The `vm` rename is mechanical. `getTrialMonthAgeList`, `refreshVendingCard`, `refreshTrialMonthAgeList` and the observers on `month`, `card`, `refreshBaby`, `refreshMonth` and `refreshCard` keep their logic. The initial pick still accepts only status 0, and the reload path also accepts status 3.

Alongside this, the detail activity's call to `ICourseService.qualityCourse` has to use the renamed `buySystem` argument in place of `fromIntroduce`, still passing false. `CourseRepository` is moving to `IBaseRepository` with `flowData` wrappers. Any caller that navigates to these screens by class should move to the router path, and I'll look for those. This screen takes no injected extras that I can see, so unlike the detail pages it shouldn't need `ARouter.getInstance().inject(this)`. That's still worth a quick check.

A test should build each new path with ARouter, navigate, and confirm the right activity opens. It should check that tapping the title's back action still reaches the activity's click handling. It should also check that the month-difference dialog shows the hint, "confirm buy" and "reselect" texts and routes both buttons to the activity. Month preselection and card refresh should behave exactly as before.